In OperateManager, several local variables and parameters have names that hide what they hold. In loadOperateButtons there is a "mode" that actually holds a screen orientation and an "effected" flag that tracks whether the rocker type has been taken from the first rocker. containsBackupKey has a "rid" parameter that is a key identifier, and onKeyConfigChanged has a "paramsType" parameter that is really an orientation value. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the orientation and rocker logic are less error-prone.

In loadOperateButtons, the local called mode starts as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when type is greater than 10. At the end it is passed to EmulatorSettings.setScreenOrientation in a block that runs on both success and failure. So it is purely a screen orientation, and "mode" hides that. Inside the parse loop there is also a boolean called effected. It starts false and is set true the first time a rocker entry is seen, so only that first rocker assigns rockerType. Later rockers are still added to operateButtons. The name says nothing about what has taken effect.

The other two names are on method parameters. containsBackupKey takes a String called rid and compares each BaseOperateButtonBean in the backup set against it with equals. The Javadoc describes it as a key value, so keyId fits better. onKeyConfigChanged takes an int called paramsType. It compares that value to SCREEN_ORIENTATION_SENSOR_LANDSCAPE to choose between the landscape and portrait config positions, so it is an orientation. The nearby comment already says 6 means landscape. The method's Javadoc also talks about switching by screen orientation, yet the parameter name suggests a config type. That is easy to confuse with the type argument of loadOperateButtons, which is a different concept.

I am doing straight renames only: mode becomes orientation, effected becomes rockerTypeSet, rid becomes keyId, and paramsType becomes orientation. I considered pulling the "type > 10 means portrait" rule into a named helper. I also considered changing onKeyConfigChanged to take an enum. Both would be larger changes than a naming fix. The enum would touch every caller, so I am leaving those ideas alone.

Edge cases matter only for not shadowing anything. The new local orientation in loadOperateButtons has to avoid clashing with a field or another local in that method. Within the lines I am editing, the name is introduced once at the top and used at the PORTRAIT reassignment and the final setScreenOrientation call. I still need to check that no other use of mode sits in the lines between them. In onKeyConfigChanged, the parameter name orientation is local and does not affect callers, because Java matches arguments by position. containsBackupKey is private, so renaming its parameter cannot affect anything outside the class. Every reference to the old names must be updated in the same edit, or the file will not compile.

There is no behaviour to test beyond confirming it still compiles and existing behaviour holds. A type greater than 10 should still end with portrait orientation applied. Other types should still end with sensor landscape. Only the first rocker in the array should set rockerType. onKeyConfigChanged with 6 should still apply the landscape position, and any other value should apply the portrait position.